Two problems on the Orders screen need fixing. First, tapping "Track location" should start the location service and then the floating bubble service, each exactly once. Today nothing checks this, and repeated starts are likely. Second, a driver may scan a package that belongs to an order, open its sheet, and then scan an unknown package and close the sheet. That second scan must show the server's not-found error (HTTP 404). The screen must not keep offering "Start order" for the earlier package. A driver should never be invited to start an order that does not match what they just scanned.

The startTracking helper in the Orders screen test drains the started services until a BubbleService intent appears, then maps them by class name. Because of that map, any duplicate start of LocationService or BubbleService is silently folded away, and the order of starts is never checked. I want the helper to pin the behaviour down. It should wait for the bubble service, let Compose go idle, and drain the started services once more so that late starts are counted. Then it should assert that, filtered to those two classes, the started list is exactly LocationService followed by BubbleService. The cause on the production side is probably a start that runs from composition rather than once per event, like the SignUpScreen navigation that now moves into a LaunchedEffect. That still needs a look in the tracking code.

The second bug is stale scan state. After CZ-0001 resolves to an order and the sheet shows "Start order", the camera reports CZ-0999 and the sheet is closed. The screen should then surface the lookup failure and drop the earlier order. Probably the previous result outlives the new scan, or the failed lookup never replaces it.

The new test grants the camera permission, opens orders, supplies a location fix and starts tracking from the LocationService intent. It scans the known package, opens the scanner and waits for "Start order". Then it scans the unknown one and closes the sheet through its "Close sheet" content description. I invoke the OnClick semantics action directly rather than a touch click, probably so the close works even if the button lies outside the hit area on this tall w411dp-h891dp configuration. The test waits until some text containing "HTTP 404" appears, then asserts that no "Start order" node remains. Both halves matter: the error has to show, and the stale order has to go.